Several phone tests set up server state by calling rider endpoints directly. Each one rebuilds the same boilerplate: it reads the base URL from a system property, adds the signed-in rider's id and token by hand, posts, and parses the reply with Gson. The token comes from different places in different tests, either the app's prefs or TestBackend's rider record. I want one shared way for a test to call the API as the signed-in rider and get the parsed JSON back, so the tests read about trips and not about HTTP.

In this test, riderCallsOrBooksWithATrustedDriver signs in Samuel's rider and keeps the returned id. It then builds a createrequest call from base(), which reads hava.base_app_url. It passes "id" and "token", taking the token from Phone.prefs(phone.app).getUserToken(), and runs the raw reply through new Gson().fromJson. CorporateTest wraps the same session pair in a private signIn helper. TripTest and FavouritesTest inline the URL. HelpTest and FavouritesTest take the token from TestBackend.rider(number), so a test could send credentials that differ from the app's session. I am adding asRider on Phone. It takes a path and the extra key/value pairs, appends the current session's id and token, posts to the base URL, and returns a JsonObject.

Keeping the session inside Phone means every caller sends whatever the app actually stored after phone.signIn. That lets signIn's return value be dropped here. The base() helper and the Gson import go too, while JsonObject stays because the trip reply is still read. asRider has to return an object even for endpoints whose reply the caller ignores, such as review and addfav. The parameter order it builds should probably match the old calls, with id and token first. A test should still see the createrequest reply carry a request id that /driver/accept can use. That shows asRider picked up the token of the rider signed in at that point.